Every parse class reports success to its Handler with the bare literal 123127. The number is meaningless on sight, and it is easy to mistype or let drift between senders and receivers. Success should be signalled through one shared, named value, so its meaning is obvious and it lives in a single place.

RegisterMoveCarInfoParse's onResultSuccess ignores the response and calls handlerMessage(123127, null). The same magic number sits in many sibling parsers, including GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and GetShoppingInfoParse. Nothing ties those occurrences to what receivers compare msg.what against. I'm referencing Common.SUCCESS from com.unicom.smartlife.utils and importing Common. I'm not adding a constant to DataParse or to each class, because the literal is shared across features and handlers probably live outside the parse package.

Behaviour must not change. Common.SUCCESS has to equal 123127, or every receiver still matching the number breaks, and that needs checking. Handlers that still compare against the literal should probably be switched to the constant too. The null payload stays as it is. A test should confirm that a successful response still posts a message whose what equals Common.SUCCESS, with null obj, in this class.